The fields that every main-menu screen subclass sets in its constructor have generic names that say nothing about what they hold. Examples are normalButton/selectedButton, normalTextX/selectedTextX, leftArrow/rightArrow, arrowImages, panel, message, switcher and staticSwitcher. In reality they hold the Play and Continue labels with their highlight positions, the BD-Live logo and animated icon, the in-movie background, the item slide-out animation, and the title fade-in/fade-out helpers. Anyone editing a menu screen has to trace each field to guess its role. The fields should carry names that describe their purpose, consistently across all screens, with no change in behaviour.

Each ChannelScreen subclass fills the same inherited fields in its constructor, and this one follows that pattern. It assigns a sprite and x/y to normalButton and selectedButton, then four highlight coordinates through normalTextX/Y and selectedTextX/Y. It creates leftArrow and rightArrow as ImageButtons, and gives arrowImages four frame sprites. It builds panel from the background, message as a Message, and switcher/staticSwitcher over the titles array. Sibling screens use the same sprites under clearer names: they show the "arrows" are the BD-Live logo and an icon that cycles red/green/blue. They also show the normal/selected pair is really the Play and Continue labels. So the generic names are actively misleading.

The cause is that the names live on the shared base class. A local fix in one screen doesn't help. The fields need renaming where they are declared and everywhere they are assigned. The new names are playImage/playX/playY, continueImage/continueX/continueY, and playHighlightX/Y with continueHighlightX/Y. Then come bdLiveLogo, bdLiveIcon, bdLiveIcons, inMovieBackground, itemsSlideOut, titleFadeIn and titleFadeOut. I'm keeping the types as they are: ImageButton, Sprite[], Message, ButtonSwitcher, StaticSpriteSwitcher. Adding wrapper types or accessor methods would widen the change for no gain. I also considered renaming the Resources entries here, such as mainMenuLeftArrow and mainMenuArrowFrame1..4. I'm leaving them, because this is about the base-class fields, and the resource names are a separate concern that can wait.

What else has to move: the field declarations in ChannelScreen and every method there that reads them, probably the focus handling and the show/hide animation code. Every subclass constructor needs the same treatment. IntroScene, GameScreen and StageScreen follow the same pattern, and I still need to check for any others. The Layer array passed to SpriteAnimation must list the renamed logo and icon in the same positions, so the animation order doesn't change. IntroScene also names its onItemFocused parameter key; I'll make it index to match the others. A rename is mechanical, so the main risk is a missed reference. The compiler will catch any in Java sources, but reflection or string-based lookups would not be caught, so I should search for the old names as text.

Testing: behaviour must not change. A check should build each screen and confirm the play/continue sprites and coordinates match the old values, such as 330/156 and 350/156 here. The highlight coordinates of 226/137 should also match. The layer group should still have eight entries ending with the logo and icon. Rendering of the menu, including the icon cycling and title fades, should look the same as before.